Tests that wait for something other than on-screen text have no shared way to do it. Some write their own timed polling loop, and others idle just once and hope the app's reply to the server has already landed, which makes them flaky. I want one general wait-until-condition helper on Phone. It should honour the same -Dwait.timeout limit (default 20000 ms) as text waits, so these tests are reliable and consistent.

Right now Phone.waitFor and the private shown each build their own deadline from wait.timeout, defaulting to 20_000. Each polls with idle(500, 2_000) until the condition holds. On timeout, waitFor raises an error naming the text and listing what is on screen, and shown returns null. Tests outside Phone can't reuse any of this. LevelUpTest hand-writes the same loop with a hardcoded 20_000. TokenRefreshAtStartTest calls a single idle() and then asserts on the current activity and the saved user file, which can still lag behind.

I'll pull the loop out into a public until(done) that returns whether the condition came to hold. I'm returning a Boolean instead of throwing because each caller wants its own failure. waitFor keeps its message, shown keeps its null, and tests follow with their own asserts, which explain the failure better. The condition is checked before the deadline, so a condition that is already true returns immediately without idling. shown now calls find once more after until succeeds, which is probably harmless. The two tests then call until, and TokenRefreshAtStartTest defines its file before waiting on it. Tests should pin down that waitFor still fails with the same message.